The response wrapper in com.pelmebex.bidding is now HttpResponse; ApiResponse2 is its old name. The live-show push settings screen still imports and overrides with ApiResponse2, so it no longer lines up with the shared callback type. It needs to build against the renamed type and keep the same behaviour.

In LiveShowPushSettingActivity, updateMasterPush calls squareService.turnMasterLiveShowPush with the current user id and the flag, then enqueues a RetrofitCallback<ResponseBody>. Its onResponse override takes ApiResponse2<ResponseBody>. Since the wrapper is now called HttpResponse, that import and override signature no longer match what RetrofitCallback probably expects. This is a pure rename, so the fix is to swap the import and the onResponse parameter type. The body stays empty, so the push toggle still ignores the server result.

I could leave a type alias or adapter in place so old code keeps compiling. But this is a mechanical, project-wide rename, and LiveGroupPushSettingActivity gets the same edit, so I follow it. Other RetrofitCallback implementations and any remaining imports of ApiResponse2 still need a search across the project. A full build is the real check, plus a quick run of the toggle to confirm the request still fires and nothing crashes.